The settings screen saves its choices to a different preferences store than the one the incoming-call handling reads from. Whatever a user picks, such as the alert box type (popup or toast), never reaches the call handling, which keeps falling back to its own defaults. The settings screen should save to the store the call handling reads, so that each choice takes effect on a real call.

Right now SettingActivity opens its SharedPreferences under the name "settingsvalues" and writes both the "...val" flags and the chosen values, such as "alttime", into it. The comment next to the alert box preference already records the mismatch: IncomingCallBroadcast reads "alttime" from "setval". So a stored choice is never seen there. It only looks right for the alert box because an empty value there also means "Alert Box". The fix is to point settingsPrefs at "setval". I could instead change the reader to use "settingsvalues", but the reading side probably spans more classes than this one screen. The services and other readers that use "setval" still need a look before I rule that out. Renaming the writer keeps the change to one line. Any choices already saved under the old name stay behind, and the "...val" flags will be missing in "setval", so the defaults get written again on first open. That is acceptable. I also update the class comment and the alert box comment to name "setval".

A test should open the settings, pick Toast as the alert box type, turn the call receiver on, and send a ringing phone-state broadcast for an important contact. It should then check that a toast appears instead of the popup. The test should also check that choices still show in their titles and persist when the screen is reopened, and that the titles show the defaults on a fresh install.